On the things-to-try screen, if the Amazon authorization manager could not be built when the screen opened, tapping sign out crashes the app. Signing out should fail gracefully instead, telling the user the Amazon logout did not work, and the app should keep running.

In onCreate, the screen builds mAuthManager as a new AmazonAuthorizationManager inside a try block. If that throws IllegalArgumentException, the error is only logged, and the activity carries on with mAuthManager still null. Later, logout() calls showLoadingDialog() and then mAuthManager.clearAuthorizationState(...) with no check, so that path probably ends in a NullPointerException. I keep the lenient construction, since the rest of the screen still works without the manager.

The fix is a guard at the top of logout(): when mAuthManager is null, show a toast with R.string.amazon_logout_fail and return early. This must happen before showLoadingDialog(), or a spinner would be left showing that no callback ever dismisses. I reuse the existing failure string, so there is no new resource. I also update the comment in onCreate to describe this behaviour. A test should build the activity with a failing manager, trigger logout, and check that the toast appears, no loading dialog is shown, and nothing crashes.